Several classes that share mutable Compose state declare it through the unclear short-named type n0.y0_2 instead of Compose's MutableState. That makes the code hard to read and ties it to an opaque type. The state handles should use the real Compose MutableState everywhere, with unchanged behaviour.

Right now the private Held class in the screens file wraps a read-only State<Any?> so that BackgroundTask can read it. It does this by implementing n0.y0_2, the short-named interface that BackgroundTask casts its receiver and callback to. Its value getter forwards to state.value, and its setter throws UnsupportedOperationException. The odd name appears in field types, constructor parameters and casts across BackgroundTask, LoadAction, SourceRemover, ContentLambda2, EventHandler, SelectionCallback, ScreenContent2 and ScreenLambda. A partial swap would break those casts, so they all have to move to androidx.compose.runtime.MutableState at once.

I considered adding a compatibility alias for y0_2. But that keeps the opaque name alive, so I am replacing it outright. Held then implements MutableState<Any?> and keeps its read-only behaviour. I also have to check that Held still meets every member that MutableState requires, since n0.y0_2 may have declared other members. While I'm in BackgroundTask, the g7.y_2.n launch calls become BuildersKt.launch. I still need to confirm that CoroutineStart.UNDISPATCHED matches the old default start mode before I rely on it. SelectionCallback's view-model type moves to AndroidViewModel in the same pass.

A test should pin down three things. Reads through Held reflect the wrapped State. Writes still throw. BackgroundTask's navigation branch still reads its entry lists and current entry through the MutableState cast.